The home screen has on/off switches for the side bar, floating window, assistive touch and bottom bar, but nothing for the bubble touch and floating menu overlays. Users cannot turn those two on or off from home, and cannot reach their settings screens from there. The menu icon in the header also does nothing when tapped. Home should offer a switch and a settings row for each of the two overlays, just like the existing ones. A switch's state should survive restarts and start or stop its overlay. Tapping the menu icon should open the options menu.

Right now onActivityCreated wires click listeners for the other-settings, touch-settings and bottom-settings rows and for four TextToggleButtons. It reads each toggle's stored state into AppSettings, using a default of false everywhere except the side bar. The comment there warns that these defaults must match the ones used elsewhere. After that, setChecked only displays the stored state. Services are started or stopped only in onClick, where each toggle's branch writes its preference and then starts or stops its service with an explicit Intent. The bottom bar branch shows the pattern: build an Intent for BottomBarService, then startService or stopService depending on the checked state. Bubble touch and the floating menu have no branch at all, so they are out of reach from home. onClick also has no case for R.id.menuIcon.

I'll add two toggle fields and two settings rows, all following the existing wiring. The stored keys are "BubbleWindowOn" and "FloatingMenuWindowOn", both defaulting to false. That keeps to the rule in the comment, since only the side bar counts as on when nothing is stored. Whatever else reads these keys, probably the services themselves or any boot-time restore, still needs a look to confirm it uses false as well. Otherwise a fresh install could show a switch as off while the overlay runs.

The existing branches each build their own Intent inline. Copying that twice more would add boilerplate for no gain. Instead I'll add a small switchService(Class, boolean) helper that makes the Intent against getActivity().getBaseContext() and starts or stops the service. I'm leaving the older branches and toggleIphoneService alone. Reworking them isn't needed for this task, and the iphone path carries its own extra logic. In each new branch I write the preference with commit() before calling switchService. That way a service that reads its flag while starting sees the new value. The settings rows hand a new BubbleTouchSettingsFragment or FloatingMenuSettingsFragment to QuickActivity.showFragment, the same way the existing rows are handled elsewhere in onClick.

For the menu icon, the new branch calls getActivity().openOptionsMenu(). Whether a click listener is already registered on R.id.menuIcon still needs checking. Without one, the new branch never fires.

Other pieces have to exist for this to compile and run. The home layout needs bubbleSettingsLayout, floatingMenuSettingsLayout, bubbleToggleButton and floatingMenuToggleButton. AppSettings needs bubbleWindowOn and floatingMenuWindowOn. The two settings fragments and BubbleTouchService and FloatingMenuService must exist, and the services must be declared in the manifest, or startService silently does nothing.

A Robolectric test should start from the launcher, pass through SplashActivity to QuickActivity, and check these behaviours:
- Tapping the floating window toggle stores FloatWindowOn as true and starts QuickService, which guards the old path.
- Tapping the bubble toggle once stores BubbleWindowOn as true and starts BubbleTouchService.
- Tapping it again stores false and stops that same service.

It is also worth checking that the first run shows the WelcomeDialog exactly once. Dismissing it stores RUNNEWFIRST as false, so a second launch shows no dialog, which confirms that adding views to the home screen doesn't break startup. Separately, the options menu should reach the screens that home has no row for.